When several Barco LCD/DLP serial connectors are opened or closed at the same time on one serial port, they can end up with separate byte queues or separate reader threads for that port. The reader's reference count can also be corrupted, and a reader can be started twice or looked up after it has been stopped. Setup and teardown of the per-port shared reader and queue should give consistent results under concurrent use. The debug log of received bytes also prints bytes of 0x80 and above as long sign-extended values. It should show each byte as two hex digits.

Connectors that use the same serial port share one reader thread and one queue. These are kept in the maps `sharedReaders` and `sharedQueues`, keyed by port name. Setup does a check-then-act in two places. `getQueueForPort` is called, and if it returns null a new `ArrayBlockingQueue` is created and put into the map. The reader works the same way: it is looked up, created if missing, and then `increaseRefCount()` is called. Neither sequence holds a lock. Two connectors initialising at once can both see null, both create an object, and the second put overwrites the first. One connector then listens on an orphaned queue or reader. The refcount increment also runs outside any guard, so the count can go out of step with the real number of users.

Teardown has the opposite problem. `decreaseRefCount()` runs unlocked. The entry is removed from `sharedReaders` only after the thread has been told to stop and joined. In that window a new connector can find the stopping reader in the map, increment its count and reuse it. It then holds a dead thread. Separately, the start path calls `reader.isAlive()` and then `start()`. Two connectors racing there can both call `start()`, and the second call throws.

My fix is to use the map objects themselves as monitors, since teardown already synchronises on `sharedReaders`. Lookup, creation, put and refcount increment go into one block on `sharedReaders`, and the queue path gets the same treatment on `sharedQueues`. On teardown I decrement, and if the count reaches zero I remove the map entry inside the lock. Then I stop and join the thread outside the lock. Joining while holding the monitor would block every other port's setup until the thread ends. I could have switched to `ConcurrentHashMap.computeIfAbsent`, but the refcount has to change together with the lookup, and the existing code already locks on the map. Keeping one monitor is simpler. The alive-check and `start()` also go under `sharedReaders`, so only one caller can start the thread. Once the entry is removed at zero, a later connector creates a fresh reader rather than getting the dying one. I still need to check whether `increaseRefCount`/`decreaseRefCount` have their own synchronisation. With this change all callers hold the lock anyway, but it is worth a look. I also need to check that nothing else mutates these maps unlocked.

The hex logging is a separate small bug. `(int) data[i]` sign-extends negative bytes, so 0xFF prints as ffffffff. Masking with `& 0xFF` gives the unsigned value, and `%02x` then prints exactly two digits.

For tests, I would start many threads that create connectors for the same port at once. I would assert that they all get the identical queue and reader instance, that the refcount equals the number of connectors, and that no `IllegalThreadStateException` is thrown. I would close all of them and check that the map entry is gone. Then I would open a new connector and check that it gets a new, running reader. For logging, I would feed a byte such as 0xFF and expect "0xff" in the output.